The board layout passed into the recognition task is held in a field called `tileSet`. The code then also pulls a `Tileset` out of it into a local that is also named `tileSet`. Having one name for two different kinds of thing makes the recognition path hard to read and easy to misuse. The game-side subclass also passes its arguments under names that don't match what the base constructor expects. Naming should say what each value really is, with no change in behaviour.

In `RecognitionTask`, the constructor takes a `BoardLayout` parameter named `tileSet` and stores it in a field of the same name. Later, in the OCR step, a local `Tileset tileSet` is set from `this.tileSet.tileset`. So the same identifier means a board layout in one place and a tileset in another, and the `this.` prefix is the only thing that tells them apart. That is confusing, and it would stop compiling if someone dropped the qualifier. I want to rename the field and the constructor parameter to `boardLayout`, so the local can keep the name `tileSet` and be read as `boardLayout.tileset` without the qualifier.

I considered renaming the local instead. The field is the one that lies about its type, though, and the local name already matches its `Tileset` type. So I'll rename the field and leave `RecognizerJni.initTileSet` and the `process2Ocr` call untouched. Nothing in the logic moves. The either/or check on `jpegFile` and `data` and the colour-mask write-back stay exactly as they are.

The subclass `GameRecognitionTask` passes `dateTime`, `portraitSize`, `selectedCameraId`, `board` and `maxTiles` into slots the base class calls `jpegFile`, `size`, `format`, `boardLayout` and `angle`. I'll rename its parameters to match the base constructor. That changes only names, not the order or types. Callers probably still need a quick look so the argument order is confirmed to line up with those meanings. Since this is a pure rename, a test only needs to show that recognition still gets the tileset from the board layout it was given and produces the same results as before.